Several paged response beans, such as the order list, coupons, blacklist and driver red packets, each repeat the same code, page data (pnow, pnum, time) and row list with identical getters. Paged replies should share one common shape, so that code handling paging can treat them alike and new paged beans don't copy the boilerplate again.

Today OrderListBean declares its own code, a nested DataBean holding pnow, pnum and time, and a List<DatasBean> datas, each with its own getter. CouponBean, BlacklistBean and DriverRedBeanNo carry the same block word for word. Only the row type DatasBean differs between them. I want one generic base in the base package, parameterised on the row type, that holds code, data and datas. Each bean then extends it with its own nested DatasBean as the type argument. I keep the field names so the JSON mapping stays the same. Wrapping the rows in a separate envelope object would change how the replies parse, so I don't do that.

One catch is that OrderListBean no longer declares its own DataBean. It now lives on the base class, but Java inherits nested member types, so a caller that names OrderListBean.DataBean still resolves to it. Callers that only use getData() or the getters are fine. I still need to check the rest of the project for such references, and for other paged beans that could move to the base. A test should parse a sample order-list reply and confirm that code, pnow, pnum, time and the typed rows all come through.